The account list screen no longer builds. Its dependency component still refers to the old names and shapes: an `AccountsAndCardsView`, a presenter, older injector methods on the analytics, main-activity and fragment injectors, and older accessors on the main component. The fragment, its module and the main component have since moved on. The fragment now expects a loader, a manager and a view decorator typed on `AccountsView`.

The component needs to match the current APIs so the fragment can be injected again and the accounts and cards tabs open. The wiring it already does should stay the same: shared scoped providers and fresh per-injection objects.

Today the component builds a view decorator and a view from `ProvideViewDecoratorFactory` and `ProvideViewFactory`. It wraps both in `DoubleCheck`, so each is created once per component. The fragment injection then calls injectors such as `injectTagManager`, `injectErrorReporter`, `injectAuthenticationManager` and `injectPresenter`. It also calls main-component accessors like `tagManager()`, `apiClient()`, `aggregationApiClient()` and `logger()`. The fragment and the surrounding module have been reworked around `AccountsView` and a loader rather than `AccountsAndCardsView` and a presenter. So these references point at things that no longer line up, and the account list cannot be injected.

The fix is to update the component against the current signatures rather than rework the screen. The provider fields become typed on `AccountsView`. The factories are the `AccountListModule_`-prefixed ones. The fragment gets a loader from a new `accountListLoader()` built by `AccountListModule_ProvideLoaderFactory.provideLoader`, in place of `accountsAndCardsPresenter()`. It also gets a manager from `getScopeManager()`. The analytics and main-activity injections map onto `injectManagers`, `injectAnalytics`, `injectExecutor`, `injectVerifyPassword`, `injectCelebrusClient` and `injectBatchClient`. These are the same names the other cards component already uses, which is a useful cross-check. I keep the structure as it is: `viewDecoratorProvider` is still assigned before `viewProvider`, the fragment still receives `viewDecoratorProvider.get()`, and the batch manager and loader are still built fresh on each injection. I am not adding scoping that the screen did not have.

The repository wiring needs the most care. Terms now come from `provideTermsRepository` on the `fr.lorveto.aggregationrepository` factory. That call uses `dataSourceRepositoryFactory`, the request factory, the cache manager, the budget-insight mapper, the data source factory and the error reporter, which matches how the other cards component builds it apart from the module argument, where it passes `aggregationModule`. Connection ids come from `provideAggregationRepository(homeModule, …)`. I spell out the terms factory's package in full because an unqualified `AggregationRepositoryFactory` is still used for the connection-ids call. That one probably resolves to a different class, so I need to check the imports before trusting either reference. `ConnectionIdsRepositoryFactory` is no longer referenced, so its import goes.

The interactor's argument order changes to terms repository, user repository, connection-ids repository. The two repositories have distinct types, so a wrong order would fail to compile rather than misbehave. Still, I need to confirm it against `provideAccountsInteractor`. The account repository moves to `provideRepository` and takes the data source factory and error reporter in place of the API client and error mapper. Every main-component value still goes through `checkNotNullFromComponent`, so a missing binding fails at injection time.

Other code has to agree with this. The fragment now calls `setMainComponent(...)` on the builder and `onAccountsAndCardsFragmentReady(this)` on the built component. The builder and the component's entry method in this class need a look so those names exist and forward to `injectAccountsAndCardsFragment`. The main component also has to expose every accessor I now call: `getDeviceInfoManager`, `getAnalytics`, `getVerifyPasswordRepository`, `getCelebrus`, `getScopeManager`, `getExecutor`, `getErrorProvider`, `getResources`, `getRequestFactory` and `getDataSourceFactory`.

A test should build the component with a stubbed main component and inject a fragment. It should then assert that the loader, manager and decorator are set. It should check that the decorator given to the fragment is the same instance behind the view the loader drives. It should also check that two injections get distinct loaders, and that a null from any main-component accessor fails at injection rather than later.